The generated DI factories in the analytics and DI modules, including the Branch.io config factory, refer to their runtime types through a mix of packages that differ from file to file: bindings, inject, injection, o01 and s31. They should all build against the standard Dagger runtime (Factory, Provider, Providers, Preconditions in dagger.internal) and take javax.inject.Provider as the public provider type. Until they share one runtime, the factories cannot be compiled or wired together reliably, and reading them stays confusing.

Right now BranchIoApiKeyPackageNameConfig_Factory implements BindingFactory and stores a BindingProvider<ApplicationInfo>. It has two static create overloads. One takes an InjectProvider and wraps it with BindingProviders.from. The other takes a BindingProvider and passes it straight to the constructor. So there is an internal provider kind, an external provider kind and an adapter between them. That maps directly onto Dagger's split between dagger.internal.Provider and javax.inject.Provider, with Providers.asDaggerProvider as the adapter. The fix is to retarget the imports and types to Dagger. The shape of the class and what it does stay the same.

The sibling factories need the same treatment so the whole graph agrees on one runtime. BranchDmaForEeaCountryConfig_Factory, the Resources and IconographyLruCache factories, and the AnalyticsModule Branch initialiser factory all need it. In that last one the obscure Preconditions.e call also becomes checkNotNullFromProvides. I am not inventing a local adapter layer here. The code already behaves like Dagger, and matching the real runtime is what lets generated components call these create methods.

The tricky part is that Dagger's internal type and the javax type share the simple name Provider. Both create overloads have to stay distinct types, or the file will not compile or the overloads will clash. The AnalyticsModule factory spells out javax.inject.Provider in full, which is probably the pattern to follow here too. A test should build each factory through both create paths, one with a javax provider and one with a Dagger provider. It should check that get() returns the config built from the supplied ApplicationInfo in both cases.